The colour puzzle's progress step refers to views and activity helpers by single-letter or unclear names such as B, C and I. That makes its end-of-puzzle behaviour hard to follow and to test. The finished-puzzle and next-board paths should keep working as before but read clearly. They should also line up with the renamed binding and helpers that the ad listeners and the new activity tests depend on.

Right now, run() checks whether the activity's progress equals its max progress. If it does, it hides binding view B. Then, when isImpression is 0, it shows view C and sets AppState.isDebug. For any other value it shows the progress dialog and loads a Facebook interstitial. If the puzzle isn't finished, it hides view I and sets up the board. The logic is fine; the problem is the names. Elsewhere I'm renaming the layout ids to tilesRecycler, resultLayout and resultText. The tests look up resultText for the win label and use tilesRecycler for tile clicks. The activity's static helpers are becoming callLoadFacebookInterstitial and callSetupBoard, in line with callShowNativeBanner and callLoadTopBanner used by the native ad listeners.

So this class only swaps in the new names and changes no conditions. The comment mentioning "view C" still needs updating too. I also need to check that every other caller of the old binding fields and helpers is updated. The tests should pin down two things. A finished puzzle with zero impressions hides the tiles and shows the result layout. The non-final path hides the result text and sets up a fresh board.